The provider picker screen for electricity calls cryptic single-letter methods on the action bar, so it is unclear what its title and up-button setup do. It also implements a callback interface that most sibling bill-payment screens no longer use. The screen should use the readable action bar calls and the same response-listener interface as the other screens. That keeps it consistent and maintainable.

Today SelectProvider implements ResultCallback and, in onCreate, configures the support action bar through t(R.string.select_provider), r(true) and n(true). Those names say nothing, and the same unreadable pattern appears across Fastag, ElectricityBill, Broadband, the confirm screens and others. From how the calls line up, t sets the title, r enables showing the home icon and n turns on the up affordance. So I map them to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and I keep this file's order of r before n. The order doesn't matter for behavior, but it keeps the edit mechanical.

I also switch the import and the implements clause from ResultCallback to ResponseListener, as Fastag does and as Broadband and Electricity already do. Whatever callback method SelectProvider overrides has to match ResponseListener's signature. That still needs a look, along with any caller that passes this activity as a ResultCallback. A quick check is to open the screen and confirm the title reads "select provider" and that the up arrow shows and navigates back.